The notification updater in the weather widget computes a language value from the default locale that is never used. It also keeps a one-use local alias for the application context. This dead code is misleading, since it suggests the request is localized when it isn't. Clean it up without changing behaviour.

In NotificationUpdater's update path, after the networkAvailable check, `lang` is set from Locale.getDefault().language. As far as I can tell, nothing later in the method reads it. The location string goes out as "lat,lon". The only thing the java.util.Locale import is used for is this one line. Near the end, `val context = service.applicationContext` exists only to be passed once to WeatherWidget().updateAll.

I'm dropping `lang` and its import instead of wiring it into the weather request. Sending a language would change the API contract, and that is a separate decision. I'll inline service.applicationContext into the updateAll call. The order stays the same: the notification is posted, then widgets are updated, then viewModel.weatherState is set. No other files need to change. There is nothing new to test. The existing behaviour should simply stay the same, and it's enough that the file still compiles.